The account settings screen opens My Account, App Settings and Dev Tools by reading each fragment's `instance` property. Those fragments now provide their instance through a `getInstance()` method instead, so the property reference no longer resolves. Account settings should open all three screens exactly as before, with the same tags, back-stack entries and fade transitions, using the accessor the fragments now provide.

Right now `AccountSettingsFragment` builds a transaction in three places. These are the My Account branch of the account row, the app settings click listener, and `openDevTools()`. Each one replaces `R.id.content` with `MyAccountFragment.instance`, `AppSettingsFragment.instance` or `DevToolsFragment.instance`. Each then adds a back-stack entry named after the fragment, sets `TRANSIT_FRAGMENT_FADE` and commits with `commitAllowingStateLoss`. Those fragments now expose a `getInstance()` method rather than a property, and I think it is probably a static-style factory. If so, Kotlin will not map it to property syntax, so the `.instance` reads stop compiling. The fix is to call `getInstance()` in all three places. The tags, back-stack names, transition and commit call stay exactly as they are.

I could add an `instance` property alias to each fragment so this file needs no edits. That would leave two ways to get the same fragment, and other callers already go through a `getInstance()`-style call, as `SettingsFragment` does with `AddressPaymentsFragment`. So I'd rather have one accessor. Any other Kotlin callers of these three fragments' `instance` need the same change, and I still need to search for them. A test should click each entry and check three things: that `R.id.content` holds a fragment of the expected type, that it carries the expected tag, and that the matching back-stack entry exists.